The API manager has leftover clutter. Two request methods build a request body object that is never used, since one posts with a null body and the other sends a GET. The feedback method calls toString() on something that is already a String. This is cleanup: the code should read cleanly and lint warnings about unused values and redundant calls should go away, with no change in behaviour.

Today two methods build a StringEntity from jsonParams.toString() and then ignore it. The first calls client.post with a null entity. The second sends a GET whose device id, coordinates and keyword all travel as headers. Each stray entity also risks an encoding exception for nothing. In the feedback method, gson.toJson already returns a String, so json.toString() is redundant in both the log call and the entity constructor. I am removing the unused entities and passing json directly. I am not wiring the entities into the calls, because that would change what the server receives. The Log.e lines stay as they are.

The same pass tidies other files: redundant toString() on getStatus(), a redundant cast, a needless + "", and a fully qualified MapActivity. After removing the entities I should check whether the StringEntity import and any surrounding try/catch are still needed; the feedback method still uses StringEntity. A test should confirm that the request bodies and headers are unchanged.